The sync queue exposes a view whose name says "pending status", but the value it carries is probably a count of already-synced items. The misleading name makes the sync state code hard to read and easy to misuse. The view should be named for what it actually reports.

In the queue, SavedItemSyncer builds two PendingFlowView wrappers over the same pendingFlow, which combines the saved items with sessionStore.accountFlow. pendingCountView uses index 0, and pendingStatusView uses index 1. In SyncCoroutine, branch 8 collects pendingStatusView into SyncStateCollector(owner, 8). From how it is used, the index-1 view probably yields the synced count, not a status, so the name sits badly next to pendingCountView.

I am only renaming it to syncedCountView. The wrapper, the pendingFlow source, the index 1 and the collector slot 8 all stay as they are, so the behavior should not change. Every reference to the old property has to move with it. That includes branch 8 here and probably other callers in files I still need to check, because any one left behind will stop the build. A test should confirm that slot 8 still receives the index-1 value from the shared flow, and that slot 7 still gets the pending count.